Several tests repeat the same two setup steps by hand: holding 4 so the batter steps away during the run-up, and putting a fielder on the ball. The copies have drifted apart. I want one shared way to do each step, so the tests stay consistent and short.

FieldingTest has a private helper that calls Phone.clearTheField and then puts fielder 0 at Innings.shadowX/shadowY. DeliveryTest does not use it. There the fielder X/Y is set inline, so the other fielders stay where they are. The key-4 step-aside is also written out in several places. In some, the key is released only after a later wait, and one case never waits for state 4 at all. Because Phone already owns clearTheField and the frame-driving helpers, I'm putting both steps there. The ball helper is static, like clearTheField. The step-aside helper is an instance method, since it needs game and until.

The step-aside helper presses KEY_NUM4, waits up to 100 for innings.state == 4, and then releases the key. This releases earlier than the FieldingTest free-hit loop and the DeliveryTest loop, which used to hold the key through the crease wait or through playOut. Those tests probably still pass if the batter has already moved off by state 4, but I'll check that. DeliveryTest now also clears the field when it places a fielder. The run-out and free-hit catch assertions should still hold with only fielder 0 near the ball, but they need a recheck.